Across the bot's task classes, including CorsairCurseBot, the routines that queue missing bank purchases repeat the same two-line pattern in every branch. Each branch builds a BankItem into a throwaway local, with names like request, entry, order, res or bankEntry, and then adds it to the task's request list. The clutter makes these long, repetitive methods harder to scan and compare across tasks. I want each branch to read as a single statement. The queued items, their quantities and prices, the conditions and the order must stay exactly as they are.
</thinking_mode>

In CorsairCurseBot, each guarded block in the method that fills CorsairCurseBot.requests does the same thing. It checks via Bank.contains whether an item is present, then declares a final BankItem named request from three arguments, adds it to requests, and evaluates a stray "".length() statement. The local is read exactly once, right after it is built. Its only effect is to make each block longer. The same habit shows up in PrayerTraining, ThievingBankTask, WitchsPotion, NatureSpirit and SheepShearer, each with its own variable name.

The fix is to build the BankItem directly inside the add call. There are other options, such as a helper that takes the id, quantity and price, or a table of requests walked in a loop. A helper would be a new API to name and keep in step across every task class. The conditions also differ a lot from branch to branch: id arrays, name predicates, labeled breaks with fallthrough, and quantity thresholds. A table would flatten those and change how the branches read. Inlining is the smallest edit that removes the noise and leaves every condition exactly where it was.

The risk is getting an argument wrong while inlining. Each BankItem has to keep its three arguments in the same order and from the same source. In CorsairCurseBot that means the constants indices 18, 19, 13, 247, 15 and 12 for ids, the quantity indices next to them, and prices from constants 244 through 249 or Prices.staminaPotion. The order of additions to requests must also stay the same, because purchase order probably follows list order.

I am leaving the "".length() statements and the isZero(... ? 1 : 0) guards alone. Removing them is a different cleanup, and keeping them makes this change purely mechanical. Evaluation order inside each branch also stays the same: the constructor still runs before add, and nothing reads the variable afterward, so dropping it changes nothing. I still need to check the other task classes in the project for the same pattern so the style ends up consistent.

A test should pin down behavior that must not change. For a given mocked bank state, the request list should hold the same BankItem ids, quantities and prices, in the same order, as before. That matters most for the labeled-break branches in CorsairCurseBot, where the first and fifth requests are added only when the inner loop falls through.